Sending an urging (催办) on exception records gives wrong urging history when some selected records fail. If a selected record sits in a frozen attendance period, the result dialog counts it as failed, yet it still gets an urging record. The failed record's history and the total number of urging records are then wrong. Only records that were actually urged should get an urging record, and their count should go up by one each round. A failure caused by a frozen period should be reported as "数据已冻结", not as locked.

In `ExUrgingService` the step that writes urging records loops over the selected exception records in `collection`. It builds a key for each one with `getKey`. When the key is not already in `exitKeySet`, it creates a new urging record with `generateEmptyDynamicObject`, using `ids[index]` for the id. Nothing in that condition looks at whether the record passed validation. The service already tracks the records that succeeded in `successRecordIdList`, and that list probably feeds the "oknum" label in the result dialog. The loop ignores it, so a record rejected for frozen data still gets a fresh urging record.

The simplest fix is to add a second condition to the existing `if`: the record's id must be in `successRecordIdList` as well as its key being absent from `exitKeySet`. I could instead filter `collection` down to the successful records before the loop. But the loop pairs `collection[index]` with `ids[index]` by position, and filtering one array and not the other would break that pairing. Keeping the loop as it is and skipping failed rows inside it leaves the index alignment alone. I need to check the element type of `successRecordIdList`. `exRecordDy.getLong("id")` boxes to a `Long`, so `contains` only matches if the list holds `Long` values and not some other numeric type. The branch that handles keys already in `exitKeySet` probably increments the existing count. I still need to look at whether that path also skips failed records, because a failed record that already has history should not have its count bumped.

The fixture also changes. Attendance state is now seeded with `frozenstartdate` and `frozenenddate` instead of `lockto`. The record on day 2 falls inside the frozen range, and the expected failure text becomes "数据已冻结". So I rename the `locked` field to `frozen` in the test. The check that produces the frozen message lives outside the loop I am changing, and I need to confirm it reads the frozen range the fixture now seeds.

Edge cases: urging the same mixed selection twice must never create a record for the frozen row. It must also never create a second record for rows that already have one. A round where every row fails should create no urging records at all.

The test should pin down the following. After the first send, `late` and `liLate` each have `exurgingrecord.urgingcount` equal to 1, and the frozen record's `exurgingrecord.id` is 0. The result dialog shows 3 selected and 2 succeeded, and the failure text names the frozen period. After the second send, both good records are at 2. `wtte_exurgingrecord` holds exactly two rows, which shows the frozen record was skipped both times and no duplicates were created.